The LocalStorage helper that saves a boolean preference is named `putBooleAan`. That misspelling makes it easy to miss, and it sits oddly beside `getBoolean`. The setter should carry the correct name `putBoolean`, and every caller in the app and in the tests should use it. Stored behaviour must not change.

In this adapter, tapping the favourite heart calls `localStorage.putBooleAan` with the key `model.name + (position + 1)`. It writes false when the item is already favourited and true when it is not, then calls `notifyItemChanged(position)` to rebind the row. The method in LocalStorage only does `prefs.edit().putBoolean(key, value).apply()`, so the only problem is its stray-letter name. I will rename it to `putBoolean`, which matches both `getBoolean` and the SharedPreferences call inside it.

I am renaming outright and not keeping a deprecated alias, since every caller belongs to this project. That means updating all of them: the home screen, main and onboarding screens, the template, search and trending adapters, the rate dialog, the saving screen, and the test helpers and tests. The keys and values stay exactly as they are, so stored favourites and first-run flags are unaffected. The existing tests that seed flags through the setter, such as the favourites and onboarding tests, should still pass and be enough to cover the rename.